The main screen and the fragments under it need per-app settings that the reader settings object does not provide today. These include separate text sizes for the contents and feed screens, a line height, and whether the text appearance panel, user data, onboarding and notifications are turned on. They also include the pending download, deep link handling, the drawer items and falling back when a colour theme is unknown. The editor fragments and the settings screen need to read all of this from one place, so it should be exposed there with sensible defaults.

Right now `ReaderSettings` extends `AppSettings` and ends with the repeat mode getter and setter. It holds nothing for the main screen. `BaseEditorFragment.getConfig()` returns the plain `AppSettings` from `getLibrary().getSettings()`, so a fragment asking for the feed text size or the drawer items has nowhere to get them. I'm changing `getConfig()` to return `app.theme.ReaderSettings`. That makes `ReaderSettings` the natural home for this state, instead of the activity or each fragment keeping its own copy.

For the text sizes I keep `contentsFontSize` and `feedFontSize` as plain ints that start at 0. The getters fall back to `getFontSize()` while the value is not positive. A screen that was never adjusted then follows the general text size, and a zero or negative value cannot leak through. Line height works the same way. `getLineHeight()` returns the stored value when it is positive, otherwise `getDefaultLineHeight()`. That method reads the "line-height" property of the "body" style, strips a "%" and parses the rest with a fallback of 0. Anything that does not parse to a positive number gives 150. A unitless value like "1.5" probably parses to 0 and so also lands on 150. That is acceptable for now but worth keeping in mind.

The feature questions are thin wrappers over `isEnabled`, with three exceptions. The text appearance panel is offered when either the "text-font-size-slider" or the "text-line-height-slider" feature is on. User data must stay on unless the app definition actually mentions "user-data" and turns it off. So `isUserDataEnabled()` checks `getFeatures().has("user-data")` first; a definition that never names the key keeps history and annotations. Notifications are used when "daily-reminder" or "verse-of-the-day" is enabled.

The rest is runtime state the main screen needs to share. That covers whether the app was opened from a link, whether quiz audio plays, and the download manager id. Quiz audio defaults to true and the download id defaults to -1, meaning none. The `DeepLinkConfig` is created once and held final. The navigation and extra menu item lists are final too, and callers fill them in place. Their element type is `app.menu.MenuItemDef`, which I note in the javadoc. For the colour theme, `applyColorTheme()` looks up "BackgroundColor" and "PrimaryColor" for the current theme in `getThemeSettings()`. If both come back empty the app does not define that theme, so it falls back to "Normal" rather than drawing with missing colours.

Outside this class, every caller of `getConfig()` in the fragments now gets the subclass type. Anything that relied on it being only `AppSettings` still works, since the subclass keeps those methods. The main activity and the settings controller behind the new `SettingsFragment` probably need to read and write these fields. I still need to check where the font size and line height sliders store their values, and where the drawer lists get populated from the app definition.

A test should pin down the fallbacks. With nothing set, `getContentsFontSize()` and `getFeedFontSize()` equal `getFontSize()`, and after setting a positive size they return it. `getLineHeight()` gives 150 with no body line-height, 120 for "120%", and the stored value once set. `isUserDataEnabled()` is true when the key is absent and false when it is present but disabled. `getDownloadId()` starts at -1 and `isQuizAudio()` starts true. After `applyColorTheme()`, a theme with neither colour defined is no longer the active one.